When the URL builder parses an existing query string, a parameter value that contains "=" (for example base64 or a nested query) gets dropped, and values that are already percent-encoded are stored as-is. Parsed values should match their original content, including any "=", and be decoded.

Right now the query-parsing loop splits each "key=value" piece with a plain split("="). A value like "a=b=c" produces three pieces, so the length-2 check fails. The else branch then stores the key with an empty string, and the real value is lost. The value is also put into the TreeMap raw. Since the builder uses URLEncoder when it writes parameters back out, a value that was percent-encoded on the way in probably gets encoded a second time.

I'll limit the split to two parts so everything after the first "=" stays in the value. I'll run the value through URLDecoder with UTF-8 before storing it. Malformed escapes such as a stray "%" make URLDecoder throw IllegalArgumentException, and UnsupportedEncodingException is checked. In both cases I'll keep the raw value instead of failing the whole parse. Decoding also turns "+" into a space, which is the right behaviour for form-style queries.

Tests should cover four things. First, "k=a=b" keeps "a=b". Second, "%20" decodes to a space. Third, a bad escape is preserved unchanged. Fourth, "k=" and a bare "k" still map to an empty string.